Several list screens and preference calls pass bare zeros where Android framework constants exist. Examples are transparent colours for list dividers and cache colour hints, private preference mode, and "none" for menu group and order. Readers have to guess what each 0 means. The code should state its intent explicitly, with no change in behaviour.

In SubAreaChecksList the list view gets a divider of new ColorDrawable(0) with a height of 2, and setCacheColorHint(0). The comment explains that the zero hint keeps the tiled background visible while scrolling. Both zeros stand for a fully transparent ARGB value, and Color.TRANSPARENT is that same value. So swapping in the constant changes nothing at runtime and makes the meaning readable. I keep setDivider ahead of setDividerHeight(2), because setDivider resets the height. I also reword the comment so it says "transparent" rather than "zero".

The same magic zeros appear elsewhere, so I clean them up together. SubAreaList and FlaggedList get Color.TRANSPARENT. The getSharedPreferences calls in Address and MyProperties get Context.MODE_PRIVATE, and the menu.add calls get Menu.NONE for group and order. Each file that uses Color needs the matching import. These constants have the same value as the zeros they replace, so no test can see a difference. A manual check that dividers still show the tiled background is enough.